The state object the forum browser uses to save and restore a page keeps its data in fields whose names describe something else. The page number goes in a field named for a parent id, the tab in an unread count, posting permission in "subscribed", attach permission in "locked", and the tab lists in "subforums", "ignoredThreads" and "favorites". The code even has to explain this mapping in a comment. Anyone reading or changing the back-navigation code can easily wire the wrong value. Rename the fields so each one says what it holds, with no change in behaviour.

Right now the activity pushes snapshots onto dataCache and pops them to go back. The snapshot method copies currentPage into parentId, canPost into subscribed, canAttach into locked, whichTab into unreadCount and isIndex into hasMore. It stores lastDaysData, lastVisitData and participatedData in subforums, ignoredThreads and favorites. The restore path reads these back into the same activity fields. It also fills the adapter from subforums, ignoredThreads or favorites, depending on whether the tab is TABS_CURRENT_FORUM, TABS_NEW_THREADS or TABS_PARTICIPATED. The mapping works, but only because both sides use the same wrong names. The doc comment on the snapshot method has to warn readers about the reuse.

The fix is to rename the fields in ForumPageState to page, tab, canPost, canAttach, isIndex, lastDays, lastVisit and participated. Then I update both the snapshot and restore code, plus the three tab cases. I could leave the class alone and add more comments, but the comment already shows that approach isn't enough. The names give no hint of the meaning, so each new use of the class needs the comment again. Adding new fields next to the old ones would leave dead, misleading members behind. A plain rename keeps the layout: the same types, and lists still stored by reference rather than copied. After the rename I can drop the sentence in the doc comment about reused names.

ForumPageState implements Serializable, so renaming fields changes its serialized form. If an instance is ever written out, for example through saved instance state, and read back across an upgrade, the old data may no longer map onto the new fields. That still needs checking. Within one running process it makes no difference. I also need to search the rest of the project for any other code that reads parentId, unreadCount, subscribed, locked, hasMore, subforums, ignoredThreads or favorites on this class. Those would stop compiling and have to move to the new names.

A test should save a page with distinct values: a specific page number, a specific tab, canPost and canAttach set differently, isIndex set, and three distinguishable lists. It should then restore and check that every field comes back unchanged. It should also check that each of the three tabs fills the adapter from its own list.